The test linkAndPropertyAccessOnANode in ConstraintsAndScopesTest is silently skipped when the smodel language's behavior aspect can't be found. A missing behavior aspect then shows up as a skipped test rather than a failure, so regressions in behavior loading go unnoticed. The test should always run and fail loudly when that aspect is missing.

Right now the test opens with an assumeTrue that looks up the language for SM_HI/SM_LO in LanguageRegistry and checks that getAspect(BehaviorAspectDescriptor.class) is non-null. If it is null, JUnit marks the test as aborted and it is reported as skipped. Once the behavior aspect for the smodel language loads reliably, that guard stops protecting anything and only hides breakage. If loading ever regresses, the suite still comes out green. I want the test to run unconditionally, so the real assertions on link and property access catch the problem. I could turn the assumption into an assertNotNull, but the body already depends on behavior being present, so a missing aspect should probably fail there anyway.

I'll drop the guard and the two imports that only it uses, assumeTrue and BehaviorAspectDescriptor. LanguageRegistry, MetaIdFactory and the other imports may still be used elsewhere in the file, so I'll leave them alone. No other file needs to change. After this, the test should pass in a normal run, not be skipped.